The profile list's per-row "more" button reports clicks through its own one-off listener type, while the fragments that build the profile lists already pass a general row-action callback with a different method name. Callback interfaces are scattered and inconsistently named. The adapter and all its callers should agree on one shared row-action callback with consistent naming.

Today ProfileAdapter stores an OnMoreClickListener from the old listener package. The moreButton click handler in getView calls onMoreClick(arg0, position). The fragments that create the adapter, such as KeyboardFragment and Ps3Fragment, pass an anonymous ItemAction implementing onItemAction. Those types probably don't line up, and there are now two interfaces for the same thing: "a button in a row was clicked at this position." I could keep OnMoreClickListener and adapt the callers to it. But the name ties a general row callback to one button, so I'd rather have the adapter take the shared ItemAction from the callbacks package, whose single method is onAction(View, int).

The adapter keeps its moreListener field and constructor shape. Only the type and the call change, so the button still receives the clicked view and the row position. Beyond this file, every fragment's imports need to move from listener to callbacks. The fragments implement onAction, and ActionCallback's onConfirm becomes onAction. Comments that mention onConfirm or refreshList also need updating. Remaining references to the old listener package elsewhere still need a look. A test should click a row's more button and confirm that onAction fires with that button's view and the row's position.